The profile edit screen, like several other fragments, uses reactive types and operators with opaque short names such as n_2 and .L(). This makes the code hard to read and review. It should use the standard RxJava names, Maybe and ignoreElement, with no change in behaviour, so the intent of each call is clear.

ProfileEditFragment imports j.c.n_2. It returns n_2<Boolean> from the @ActionMethod handler for ShowNotificationMessageRequest. On the failure path it passes ResultUtils.handleStatus(...).L() to bindCompletableQuietly. The names say nothing about what they do. From how they are used, n_2 is probably RxJava's Maybe and L() turns it into a Completable, which matches ignoreElement. The same pattern appears in BaseUserSettingsFragment, LearningProgramSettingsItem and TariffSelectionFragment, where .L().J() becomes ignoreElement().subscribe(), N becomes map and g0 becomes toMaybe. I am renaming to the standard io.reactivex types across these files together, not wrapping or aliasing them, so the code stays consistent and uses one vocabulary.

This only works if the signatures line up. ShowNotificationMessageRequest.showDialog and ResultUtils.handleStatus must return io.reactivex.Maybe, and the action-method dispatcher must accept Maybe<Boolean>. I still need to check both. Behaviour stays the same: the screen stays open on failure. A compile check plus the existing profile-edit failure test covers it.